In TimerPicker, the code that widens each picker in proportion to the text size is hard to read. It passes a bare numeric unit to the dimension conversion and wraps it in a redundant double cast. The code should make its unit obvious to readers without changing the computed width.

Today the width calculation calls TypedValue.applyDimension with a literal 1 as the unit. A comment is needed to explain that this means density-independent pixels. The result is truncated to int, then cast to double explicitly, multiplied by the 2.8 ratio, and truncated to int again. The magic number and the redundant cast make the line harder to read than it should be. I'll use TypedValue.COMPLEX_UNIT_DIP, which is 1, so the unit names itself. That lets the comment drop its "unit 1" sentence while keeping the worked example: size 20 at density 2.0 gives 40 px, times 2.8 gives 112 px.

The explicit double cast can go. Multiplying the int by the double ratio already widens it, so the truncation order stays the same: to int first, then multiply, then to int again. The width should be identical for every size and density. A test could pin the example: size 20 at density 2.0 yields a width of 112 px. Nothing else needs to change.